In internet mode, the complaint status list misbehaves when the portal returns a complaint that has not been solved yet. Such an item comes with an empty solve date and an empty response message, and the app fails to show it. Complaints still under process should appear in the list with a blank solve date, so users can follow up on open complaints.

The complaint fragment reads each field of a list item with getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue(). An empty tag such as solv_date has no child node, so that call hits null and throws. The item, and probably the whole list, is lost. The same pattern appears for the other fields, including operator_id. The inquiry list probably parses the same way, so a test there with a blank operator_id is worth adding. The fix I want reads an absent text node as an empty string for every field, not only for the solve date, since any of these tags can come back blank. I will also move the HTTP call for internet mode into the worker thread that already posts the message. The handler then reads the result from the bundle, and a null result shows "Error in sending request." instead of carrying on with an empty response.

In this test class I add a case that answers with one item whose solv_date and response_message are empty. It opens the status list and checks that there is one row and that textrefminus11 shows an empty string. Because the request now runs off the main thread, the existing status-list test may need a different way of triggering the button. I plan to use the send helper, since it probably lets the background work finish before the dialog is inspected. I still need to confirm which helper the new test should use.